Our activities still wrap every findViewById call in an explicit cast such as (ImageView), (TextView) or (GridView). Since findViewById became generic, these casts are redundant. They clutter onCreate and draw lint "redundant cast" warnings across the app. The view lookups should read cleanly without the casts, with no change to behaviour, layouts or screen flow. That includes the Biodata screen and the other activities that follow the same pattern.

In Biodata's onCreate, the back arrow (bck from R.id.imgbck), the title (titl from R.id.txttitl) and the grid (lst from R.id.grlst) are each fetched with a cast in front of findViewById. The SDK's findViewById is generic, so the return type is inferred from the field it is assigned to. The cast adds nothing except noise and a lint warning. Dropping it leaves the same runtime behaviour, because the inferred type is the field's declared type. A wrong layout id or a wrong view type would still fail at the same point. It would just fail through the generic's implicit cast rather than an explicit one.

I only touch the lookup lines. The Status and Lstbio requests, the typeface setup and the adapter built with the application context all stay as they are. The same mechanical edit applies to Favourite, Searchprof, Contact and the Registration screens, so the codebase stays consistent. Nothing else needs to change, provided compileSdk is high enough for generic findViewById; I should confirm that in the build config. No new test is really needed. A build with lint showing the redundant-cast warnings gone, plus a smoke launch of each screen to confirm the views still bind, is enough.